The view-binding classes for the screens call view lookups through a helper method named only `a`, which makes them hard to read and keeps them out of line with the ButterKnife utility API the project uses. ZoomImageActivity's binding should look up `ic_close` and `rv_img_list` through the descriptive, standard lookup call.

Right now the `ZoomImageActivity_ViewBinding` constructor fills `ic_close` (an `ImageView`) and `rv_img_list` (a `RecyclerView`) by calling `Utils.a(source, id, description, class)`. The argument order and the "field '...'" strings show that this is a required-view, typed lookup, but the name `a` says none of that. The same pattern runs through the other binding classes. Some of them even import an unclear `butterknife.a.a_2` class instead of `butterknife.internal.Utils`.

I'll change both calls to `Utils.findRequiredViewAsType`. The arguments, the IDs, the description strings and the target types all stay exactly as they are, so the binding behaviour should not change. I prefer this over adding a local alias for `a`, because the named method is ButterKnife's real API. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. The sibling bindings get the same rename, and some fragments also gain a proper `unbind`. A test should inflate this activity and confirm that both fields are non-null and correctly typed. It should also confirm that a missing ID still fails with the "field 'ic_close'"-style message.